The profile screen's ON_CREATE setup in SocialProfileLifecycleObserver guards every binding, view model and UI helper access with calls on a class called y84, using one-letter methods (b, d, i) whose meaning must be guessed from context. The same kind of helper appears in neighbouring click handlers. Anyone reading or debugging this setup cannot easily tell which call asserts non-null, which checks an expression result and which reports an uninitialized property. I want these guards expressed with the standard Kotlin runtime checks, under self-describing names, with the screen's behaviour unchanged, so the code is readable and consistent with the other handlers.

Right now the ON_CREATE branch builds the whole profile screen: it picks an owner or visitor UI helper, attaches the binding root to the skeleton, wires the created and saved playlist adapters, item decorations and, on phones, snap helpers, then sets up the header, links and throttled buttons, and finally starts observing profile, createdPlayLists, savedPlayLists and links. Between almost every step it re-reads socialProfileFragment.binding and calls y84.b on it. Where it reads viewModel or socialProfileUIHelper it calls y84.i with the property name when the value is null, followed by throw null. Once it calls y84.d("getRoot(...)", slidingLinearLayout). The existing comments say that without a view model this never returns normally, so y84.i throws.

The problem is only legibility. The name y84 is unclear, and b, d and i say nothing about what they check or what they throw. From the call shapes I read b as a plain non-null assertion, d as a check on a value returned by an expression with a label, and i as the uninitialized lateinit-property error. Those match Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and the sibling handlers are moving to those calls as well. So I import kotlin.jvm.internal.Intrinsics and switch each call to its named form.

I am not introducing a local wrapper with friendlier names, and I am not restructuring the code into early returns or Kotlin-style null handling. A wrapper would just be another name to learn, while Intrinsics is the vocabulary Kotlin developers already know. Rewriting the control flow would risk changing behaviour in a long setup sequence whose order matters: the comments say observation starts only after the adapters and helper are assigned. A one-for-one swap keeps every guard where it is, and the following throw null lines stay as they are.

The one place to be careful is argument order. y84.d takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. Swapping them wrongly would not compile, since the second parameter is a String and the layout is not one. The same reversal applies to the parameter checks in the other handlers, where Intrinsics.e("it", view) becomes checkNotNullParameter(view, "it"). The i-style calls take only a name, so "viewModel" and "socialProfileUIHelper" carry over unchanged. I should still confirm that y84 really has these semantics, and whether it is used anywhere else in this file so the reference can go.

The other files in this change get the same treatment. ShareCardClickHandler, ClickHandlerFunction and ActionHandler move from Intrinsics.e/d/b/i, y84.e/d and the NullChecks helpers to the named Intrinsics methods. ClickHandlerFunction also replaces g49.a with Unit.INSTANCE, and that needs the kotlin.Unit import. Those edits belong to the same effort, and other callers of y84 probably need the same treatment. I will search for them rather than assume the list is complete.

A test should pin down that behaviour is unchanged. Driving ON_CREATE with a fragment whose viewModel is null should fail with UninitializedPropertyAccessException naming "viewModel". With a valid view model but no UI helper, it should fail naming "socialProfileUIHelper". A null binding should fail fast at the first binding access. With everything present, setup should go through to the four LiveData observers exactly as before. That includes the owner/visitor split, where only a non-null current user id equal to the profile's id gets the owner helper, and the visitor's empty toolbar title.